The scaled drawing wrapper is hard to read and partly misleading. Its private helpers carry numbered names like setColor2 and fillRect3 that say nothing about what sets them apart. The public translate getters are named getTranslateX2 and getTranslateY2, which hides that they return logical rather than device units. Worst, setClipScaled does not touch the clip at all: it fills an area. Anyone reading a call site gets the wrong idea. The methods should be named for what they really do, and drawing output must stay exactly the same.

Right now the class wraps a Graphics and multiplies coordinates by BinaryValues.getScale() before handing them to a set of private static helpers. Each helper calls the matching Graphics method only when some accessor condition holds, such as Accessors.getHashKey() < 0 or StaticAccessors.getSentinel() <= 0. Those helpers are named setColor2, fillRect3, drawRegion2, drawImage4 and translate3. The numbers carry no meaning. The real difference from the plain Graphics call is the condition in front of it, so I want names that say that: guardedSetColor, guardedFillRect, guardedDrawRegion, guardedDrawImage and guardedTranslate. The conditions themselves are odd and their purpose is unclear, but I am leaving every comparison exactly as it is, because this work is about naming only.

The two public getters read the Graphics translation, which is in device units, and divide it by the scale. Integer division drops the remainder, and the existing comment gives the example that 7 with scale 2 yields 3. The names getTranslateX2 and getTranslateY2 hide the unit change. I am renaming them getLogicalTranslateX and getLogicalTranslateY, and renaming the local result0 to translateX and translateY. The division, the truncation and the guard conditions stay the same. In the Y getter the value is read only when GuardedAccessors.getDefaultByte2() is negative, and I keep that as it is.

The misleading case is setClipScaled. Its body delegates to GuardedAccessors.fillArea, and the doc comment already has to warn that it does not call setClip. I considered making it really set the clip, since a guarded setClip helper exists right above. But that would change what callers draw, because a fill would become a clip change. Keeping the old name as an alias would leave the confusing name in place. So I am renaming it fillAreaScaled, keeping the body as it is, and trimming the comment to say it delegates to fillArea with the same arguments as one side of drawRectScaled. I am not renaming translate2 or the setClip helper at this point.

Because getTranslateX2, getTranslateY2 and setClipScaled are public, every caller has to switch to the new names or the build breaks. I still need to search the project for those call sites. This fits the wider cleanup going on alongside it: the render parameter in SpriteSheetBase is becoming graphics instead of p0, and literal anchors such as 3 and 20 elsewhere are becoming Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT.

For edge cases, the fractional drawImageScaled path casts scale times xDest to int, which truncates toward zero. With scale 3 and xDest 1.5 it gives 4. That path only switches helpers, and its arithmetic does not change. In the colour-and-fill method the colour is still set before the fill, so the fill uses it and the colour stays set on the Graphics afterwards. The private helper renames also have to reach every internal call in the class, including drawRegionTransformed, translate2 and setColorScaled. Otherwise the class will not compile.

A test should pin down that behaviour stays the same. Under a given scale, fillAreaScaled must produce the same fillArea call that setClipScaled used to. getLogicalTranslateX and getLogicalTranslateY must return device translation divided by the scale with truncation, so a translation of 7 at scale 2 gives 3. The scaled fill, image, region and translate calls must still reach Graphics with coordinates multiplied by the scale, and transform and anchor must pass through unchanged.